In the BLE scan callback of BleUtil, the stored bound-wristband address is held in a local variable with the generic name `string`. That makes the filtering logic for TLW08 devices hard to read: it is unclear that the value is the bound address. Rename the variable so the meaning is clear, with behaviour left exactly as it is.

On every scan result the callback reads `StringUtil.BIND_WRIST_DEVICE` from `CacheUtils` into a local named `string`. For devices named "TLW08" it then does one of two things. If that value is empty, it adds the device to the list through `addDevice`. Otherwise, if the address matches and `CURRENT_STATUS == DISCONNECTED`, it moves on to connecting. The name `string` hides that this is the bound wristband's address, so anyone comparing it with `device.getAddress()` has to work out what it means. The nearby comment already calls it "the bound address," so `boundAddress` is the natural name.

This is purely a rename of a method-local variable. I change its declaration, the log line, both emptiness checks, and the equality check, and nothing outside the method. I keep the read inside the callback rather than caching it in a field, because the comment says a binding made at the end of a scan must apply to later results. I also leave the redundant `!TextUtils.isEmpty(...)` in the else branch and the ordering comment about `mBleDevices` alone. Those are separate concerns, and this change should not alter behaviour. Existing tests of scan filtering, if there are any, should pass unchanged.